The email-setup activity in the login package names every resource by its full package path, as in ixronix.gallerylock.R.layout…, ixronix.gallerylock.R.id… and ixronix.gallerylock.R.string…. That makes the lines long and hard to read, and it doesn't match how resource references are usually written. The password screen in the same package has the same problem. I want these classes to refer to resources through a plain R after a normal import, and I want the leftover unused local in the image-sizing helper gone. The screens should look and behave exactly as they do now. This is a readability cleanup only.

Right now Get_Email_Id writes the full ixronix.gallerylock.R path everywhere it needs a resource. That happens in setContentView for activity_get__email__id, in the findViewById calls for currentgmailid, svebuttonadd, circleimage and appiconset, and in the toast that reads the Please_input_valid_id string. Nothing is broken by this. It is just noise, and the file has no import for the app's R class, which is probably why the full name was used. In setimageview, a height value is read from displaymetrics.heightPixels and then never used. Only widthPixels feeds the size calculation, through wides/100*17.

The fix is to add an import of ixronix.gallerylock.R and switch every reference to the short form. I could also import individual nested classes such as R.id, but writing R.layout, R.id and R.string is the common convention and keeps it clear which resource type each reference uses. I have to make sure no other class named R is already imported or in scope in this package. If one were, the short name would point at the wrong class or fail to compile. Dropping the unused height local is safe because nothing else reads it, and width sizing stays the same.

LoginScreen needs the same treatment: its theamdraeable drawable array, its layout, its ids, the three toast strings, and its own setimageview. That file probably needs the same R import too, so I should check its import list. No behaviour should change. A build succeeding is the main check. A quick manual run through first-time password setup, then the email screen, should show the same layouts and the same toast text on invalid input or a password mismatch.